MediaTrackInfo declares its initData field and constructor parameter with the opaque type name ainn. Readers and callers can't tell that it holds raw protobuf bytes. The field should use the standard protobuf byte-string type, matching the neighbouring code that is moving off these unclear names.

MediaTrackInfo is an abstract description of one media track. Its public final initData field and the matching constructor parameter are both typed as ainn. The name is unclear and says nothing about what is stored. Nearby code uses ainn the way protobuf byte strings are used, with an empty default and copy-from-array construction. So the intent is that initData carries protobuf bytes, and I'll type it as com.google.protobuf.ByteString and add that import.

I'm keeping the field's name, its order among the constructor parameters, and its public final visibility, so subclasses only see the type change. Anything that constructs a MediaTrackInfo subclass or reads initData still declared as ainn will need updating, and I still need to check those callers. A compile of the subclasses and their call sites is the main check. A test should confirm that a ByteString passed to the constructor comes back unchanged from initData, including ByteString.EMPTY.